Some code in the Faces config wizard model is cluttered. There is a call to getProject() whose result is never used, and a local WebApp variable that exists only to be returned. Related files show the same patterns. I want these removed so the code reads cleanly, with no change in behavior.

In FacesConfigFileBuilderModel, the lookup of the web app takes webAppNode.getWebApp(), stores it in a local webApp, and returns that local on the next line. I can return the call directly. The IOException catch still returns null, so callers see the same results. Later, after addReferenceToWebApp(node), there is a bare getProject() call whose value is thrown away before the FacesConfigWizardManager setup. It does nothing useful there, assuming getProject() is a plain accessor with no side effects, which I should confirm before deleting it.

I keep this to deleting dead statements and inlining the temporary rather than restructuring the try block. The same cleanup fits nearby code. FacesConfigComparator's compare can return the subtraction directly. The navigation outcomes provider has a discarded method.getParameters() call. No new tests are needed. Existing wizard tests should still pass, showing the web app lookup and the extension creation behave as before.